The overview's actions get disabled when compounds stop being available, but nothing ever re-enables them once the state recovers, so they stay greyed out. They should follow the current state in both directions, and stay disabled when there is no spectrum or settings are disabled.

Right now the updater in ActionStateUpdater computes isEnabled from three sources: the compound model is loading, the meta-profile is active, or LibraryDatabase.getCompounds().isEnabled() returns true. It only calls setDisable(true) when that is false. Because there is no else branch, once the actions are disabled they never come back, even after the library or meta-profile becomes available again. The one-way behaviour is the bug, and the existing comment even says so.

Adding a setDisable(false) branch on its own would be wrong. It would enable the actions while no spectrum is loaded or while the settings are disabled, and that fights what GraphOverview.refresh probably leaves in place. So I set the disabled state in one call, to the negation of isEnabled combined with settings.getSpectrum() being null or settings.isEnabled() being false. A test should check that the actions re-enable after the compounds become available again, and that they stay disabled when the spectrum is null or the settings are disabled.